The ImageUtil helpers use short, vague names such as toBitmap, scale, save and decodeScaled, so callers can't tell at a glance what each one operates on. Give them descriptive names that say what they act on, and update every caller so the code stays consistent.

In this class, getThumbnail decodes the cached file through ImageUtil.decodeScaled, bounded to 480 by 480. The load callback turns the loaded drawable into a bitmap with ImageUtil.toBitmap. Elsewhere the same utility offers scale and save. These names hide their operands. "toBitmap" doesn't say it takes a drawable, and "save" or "scale" reads oddly next to unrelated save and scale calls. The helpers are being renamed to decodeBitmap, drawableToBitmap, scaleBitmap and saveBitmap, and this file has to follow.

I'm keeping it a pure rename. The arguments stay the same, so the 480 bound, the callback flow and the null checks don't change. I'm not adding forwarding aliases under the old names, because two spellings would invite drift. That means every call site has to move in the same change, including ContactPhotoHelper and MHContactService. The other callers are probably found by a project-wide search. A successful build is the main test, since behavior should not change.